The instruction handler for the multi-player AR effect manager reads each instruction's kind from a field that the work-instruction class is being moved away from. Dispatch and the debug log should read the kind from the field senders set, so that creating, removing and replacing players keeps working.

Today handleInstruction in InstructionThread logs inst?.type and switches on inst?.type against WHAT_CREATE_PLAYER, WHAT_REMOVE_PLAYER and WHAT_REPLACE, casting inst.obj to AudioFile or String. The constants are named WHAT_*, which suggests the instruction's discriminator is meant to be a what field, Handler-style. If WorkInstruction now carries the kind in what, probably as part of a wider rename, then reading type either stops compiling or never matches, and every create, remove and replace is silently dropped.

I am switching both the log line and the when subject to inst?.what and leaving the payload casts alone. A null instruction still falls through the when as before. I still need to check WorkInstruction and every sender of these instructions in this object, so they all set what and not a leftover type. A test should post each of the three instructions and assert that the matching action runs with the right payload.